The download button's click handler in the shenqu detail screen calls the core's download queries and actions by names that no longer match the core's download API. It should call the core's current methods so the button again refuses duplicates, warns on low storage, and starts downloads.

When the user taps download, the listener asks the core whether the shenqu is already queued via isInDownloadQueue and shows "已在下载队列中" if so. Otherwise it checks isStorageInsufficient and shows "存储空间不足！", or it shows "加入到下载队列中", calls addToDownloadQueue and swaps the button background to btn_can_download_bg. The core's download API probably uses other names now (isDownloading, isStorageLow, startDownLoad), in line with the downloading list moving to getDownloadingList and cancelRequest. So these calls no longer line up with it.

I prefer pointing the calls at the core's existing names over adding old-name aliases to the core, which would leave two names for each operation. The order of the checks, the toast texts and the button update stay as they are. I should look for other callers of the old names across the project. A test should pin down three paths: an already-downloading item gets only the duplicate toast, low storage gets only the storage toast, and otherwise startDownLoad runs once and the background changes when downloadButton is non-null.